The stock-query helper in DefaultReport goes by several names across servlets, including buildStockQuery, buildQuery and buildWhereClause. That makes stock lookups hard to follow and hard to keep consistent. Every stock-listing and stock-lookup servlet, including the bulk expiry-date editor, should build its stock SELECT through one clearly named entry point.

The bulk expiry-date servlet builds its stock SELECT twice: once for the paged listing, where the argument map sets UnitsInStock and orderby, and once per submitted item, where LocationID is added when privilege 102 is missing. Both calls prefix "SELECT " to DefaultReport.buildStockQuery. Nearby servlets reach the same kind of query through buildQuery or buildWhereClause. The SQL-building helper is being consolidated under stockQuery, with a separate productStockQuery for the invoice item picker. So this servlet has to switch to stockQuery or it will stop compiling once the old name goes away.

I'm keeping each call site as it is, with the same argument maps, the "SELECT " prefix, and, on the listing call, the qi.suffix pager. The only change is the method name. That assumes stockQuery accepts this map and returns the column and FROM text the same way buildStockQuery did, which I still need to confirm in DefaultReport. A test should check that the listing query and the per-item query, with and without the LocationID filter, produce the same rows as before.